Editing a weekly stop reminder leaves the old alarms behind. If I change which days it repeats on, alarms for days I unchecked still fire. The alarms that remain can also carry the reminder's old details, such as the old time, instead of the edited ones. After an edit, only the newly chosen days should be scheduled, and each alarm should deliver the alert as it now stands.

Right now the edit-time cancel sits in the per-day scheduling path, just before the new PendingIntent is built. It rebuilds the request code from the stored alert's getCurrentMiliSec() and the `week` being scheduled at that moment. So it only reaches days that are also in the new selection, and a day dropped during the edit keeps its alarm. It also only calls AlarmManager.cancel and leaves the PendingIntent alive. The later PendingIntent.getBroadcast with flags 0 and the same request code then probably hands back the existing intent with its old JSON extra, so a fresh alarm delivers stale data. FLAG_UPDATE_CURRENT would fix the extras but not the orphaned days. Instead, I'll cancel once, before the loop over dayList. I'll walk the stored alert's getWeeklySchedualAlertDays(), cancel each alarm, and call cancel() on each PendingIntent. This has to happen before any new alarm is set, because the new alarms reuse the same request codes.

The test should edit an existing reminder by toggling two days and changing the time. It should then check four things: the stored days become 6 and 7; exactly two alarms remain; each alarm falls on a Friday or Saturday at 17; and the alert JSON each alarm's intent carries has the edited fire-at value. It should also confirm that currentMiliSec is kept.